The "my profile" tab screen still talks to the old static session object, the old title bar, and the old image loader and cached-image types. The rest of the app is moving to the activity's `app` instance and to the `NavBar`/`NavBarArgs` and `JsonHelper` APIs that sibling screens already use. Until this screen is moved too, it holds the old packages in place and behaves unlike its neighbours.

Move it onto the current APIs without changing what the user sees:
- the same avatar, balances, fan and follower counts, badges and login/no-login switching;
- the same page titles and buttons on the screens it opens;
- the same notice counts cleared when each list is opened.

Today the profile activity reaches everything through the static `AppSession`. Login state comes from `AppSession.isLoggedIn()` and the user from `AppSession.getUserManager().getUser()`. Notice stats come from the notice manager's counter, and the fan, message and follower paths clear counts 2, 3 and 1 on that counter. The info popup and the withdraw, settings and SNS settings screens all take their arguments from `TitleBarConfig.create`, and the popup itself is a `TitleBar`. The avatar is requested through `ImageLoader.load`/`setImage` with an `ImageInfo` holder. The result comes back in `onImage(int, CachedImage)`, and the class implements `IAsyncImage` so it can act as the popup's listener. Balances are formatted with `StringUtils.format`.

The need is consistency rather than a bug. The sibling slogan, reply and more tabs are switching from `AppSession` to `app.getUserManager()` and `app.isLoggedIn()`. `DrSelectImageActivity` already builds its bar with `NavBar` and `NavBarArgs.putNavBarArgs`. `SnsSelectItem` loads images through `JsonHelper.loadImage` and now receives an `ImageResult` from `com.common.core.data.model`. Since `ImageCallback` is shared, this activity's `onImage` has to take that same `ImageResult` type or it stops compiling.

I'll do a one-to-one mapping and keep the call shapes:
- Each `TitleBarConfig.create` becomes `NavBarArgs.putNavBarArgs` with identical arguments.
- `TitleBar` becomes `NavBar`, and the class implements `NavigationListener` instead of `IAsyncImage`.
- `ImageInfo` becomes `ContentRequest`, for both the no-argument placeholder in `onCreate` and the per-URL holder in `bindProfile`.
- `ImageLoader` becomes `JsonHelper` with the same byte flag, callback and request index 0.
- `StringUtils.format` becomes `formatDecimal` with one digit.
- The notice counter calls go through `app.getService().getNotifier()`, with `clearCount` becoming `markRead` using the same indices and `getStats` becoming `getNotices`.

I'd rather not add a compatibility wrapper around `AppSession`. The other screens are dropping it outright, and a shim would only keep the old package alive.

A few things need care:
- **Observer registration.** It moves from the notice manager to `app.getService()`. I need to confirm that the service is an `Observable` and that it notifies on notice changes, or `update` will never refresh the badges.
- **Null notices.** `getNotices` may still return null before any stats exist; the existing null check stays and leaves the badges alone.
- **Avatar index.** Only index 0 is applied in `onImage`, so the `bindProfile` request must keep passing 0.
- **Empty handlers.** The popup's handlers are empty, so the new listener methods stay empty as well.
- **Registration order.** The views must still be bound before the user listener and observer are added, because those callbacks write to the views.
- **`openFanList` visibility.** It loosens from private to package-private, probably so a listener or helper in the same package can call it. I'll check which caller needs it.

Beyond this file, every other `ImageCallback` implementer has to move to the new `ImageResult`. Anything still constructing `TitleBarConfig` or `ImageInfo` probably needs the same treatment. Any `removeListener` or `deleteObserver` in this activity's teardown should be checked against the new owners, so that it unregisters from `app` and its service rather than from `AppSession`.

A test should pin down the user-visible behaviour:
- opening the fan list marks count 2 read, the message list count 3, and the follower path count 1;
- balances render with the "￥" prefix and one decimal;
- a late image result for index 0 replaces the avatar, and other indices are ignored;
- the login and no-login groups follow `app.isLoggedIn()`;
- a null notice result leaves the badges untouched;
- the withdraw, settings and SNS screens receive the same title, back and right-button extras as before.